The text-style accessors on `r2_2` now take no arguments, but the two-factor setup screen still passes the composer into `r2_2.C`, `r2_2.b` and `r2_2.f` for its title, description and steps text. Those calls no longer match, so the screen must be updated to keep building and keep rendering its styled text.

In the two-factor screen, each `l8_2.b` text call gets its style from an `r2_2` accessor: `C` for the title string `txt_2fa_conf_title`, `b` for `txt_2fa_conf_des`, and `f` for `txt_2fa_steps_info`. Each accessor is called with `contentComposer`. The accessors' signatures probably changed to take no parameters, because the same switch from `r2_2.x(composer)` or `r2_2.i(currentComposer)` to a bare call is happening in many other places: the tutorial page, weight screens, workout items and the block-name dialog.

The fix is to drop the argument at these three call sites and nothing else. The composer still goes to `l8_2.b` as its own argument, and the flags `48, 0, 32252` stay unchanged. I won't add a wrapper that accepts and ignores the composer, since every other caller is moving to the new form. Other callers that still pass a composer need a search. A compile check is the main test, and a screenshot of this screen should show the same three text styles as before.